The units game does nothing today: it has no shared state and cannot hold a series of unit conversions, count right answers or produce a rate. Players should be able to play a units conversion series at a chosen difficulty and have the score recorded on the units list.

Right now SharedUnitsGameViewModel is an empty class. It takes UnitsGameUseCase and DataUseCase but holds no state and is not even a ViewModel. UnitsGameUseCase is about to generate a series of Conversion values for a given difficulty. The game fragment needs one place that holds that series for the whole game, counts correct answers and gives back a rate. I'll make this a ViewModel with three parts: a read-only conversions list, start(difficulty) to refill it and reset the count, and check(position, answer) to compare the answer against Conversion.answer. The rate comes from GameUseCase.rate(correct, conversions.size), so the scoring matches the other games.

The current question position belongs to UnitsGameViewModel, which is the screen's own state, so it stays out of here. Saving the rate belongs to the list screen that receives it, so dataUseCase drops to a plain constructor parameter. It probably still needs to stay there because of the DI wiring, which still needs a look. A test should play a series with a known number of right answers and check that the stored rate and the unlock flags on the list match.